Several source files refer to the appkit client's nested model type as `Modal$Model`, both in imports and in casts. That name probably does not resolve from Java source, so these files fail to compile. They should use the nested type's proper source name and build cleanly without any change in behaviour.

Right now `ModalContentWrapper` imports `com.valtatix.appkit.client.Modal$Model` and declares its `model` field and constructor parameter as `Modal$Model.c`. The `$` form is the binary name of a nested class. If `Model` really is nested inside `Modal`, javac will most likely not accept that name in source. The fix is to spell the type as `com.valtatix.appkit.client.Modal.Model.c`. The same pattern appears in the other callers: `PanelSectionLambda`, `ComposableRouteContent`, `AccountRouteContent`, `c0_2`, and the callbacks, including those that use `Sign$Model.d_2`. I need to change all of them together.

I could import `com.valtatix.appkit.client.Modal` and write `Modal.Model.c`. I'll use the fully qualified name inline instead, because it avoids a new import that could clash with another `Modal` type. I still need to check whether such a clash exists. Once the stale import goes, nothing else in this file refers to it. The runtime class stays the same, so field layout and casts do not change. The check I want is that the whole module compiles, including Javadoc that mentions these types. It is also worth searching the project for any remaining `$Model` references.